When a download request is refused, for example an empty key or no cache available, the audio cache service still enters the foreground and posts its download notification, which then stays on screen. Only requests that actually start a download should show that notification. Rejected and already-cached requests should leave no notification behind and the service out of the foreground.

In `downloadItem`, the early return for an already-pending request comes first. Right after it, the code builds the notification and calls `showForeground`, and only then checks whether `cache` is null or `key` is null or empty. So `downloadItem("")` returns false after the service has already gone foreground, and nothing on that path undoes it. The doc comment on `showForeground` says it runs once per download request, and that is exactly the problem. I'll move the build-and-show step to just before `startService(intent)`, after the intent is fully prepared. Every earlier bail-out then never touches the foreground, and I'll reword the comment to say it runs once per download started. The pending-request return stays ahead of everything, as before. Paths that return false further down, such as an offline request, still need a look to confirm they don't leave foreground state behind.

The test should check several things. After a successful download, the last foreground notification id is `R.id.audio_download_notification`. Once the download finishes, foreground is stopped and the notification manager holds no notifications. The same should hold after an ALREADY_IN_CACHE request, and after `downloadItem("")` returns false.